Asking the audio player for a track's info does not give reliable results. The "getting track info" progress dialog should always close once the lookup finishes. Then either the track info dialog opens, filled in for the track the user actually picked, or a clear message says the info could not be fetched.

Artist, album or genre from a track viewed earlier must never show up for a track that has no such data. Only the errors for an unreadable file and a missing path should be kept as the track's error message. Today users can see stale or wrong details, or get no feedback at all.

Right now the activity has no way to report a failed track lookup to the user. It does not even import Toast, so there is no short on-screen failure message. What I can see of the file around this area is the list adapter, ending in getItemCount returning tracks.size(). The lookup work I am wiring up goes through TrackDataRequest, which reports back through TrackDataListener, and through a TrackInfoListener that delivers a TrackInfo. Both report asynchronously, so whatever handles their results runs some time after the user tapped a track.

That delay is the root of the wrong-track problem. If a handler reads "the current item" from the activity when the result arrives, a second selection in the meantime makes it label one track's data with another track's title and path. So I want each handler to take the AudioItem in its constructor and keep it in a final field. I am writing them as small static nested classes that hold an explicit owner reference rather than anonymous inner classes. That makes the captured item obvious, and the same shape works for the listeners and for the Runnables I post back.

I need four pieces. The first is a forwarder for track data: it passes successful TrackDetails to owner.handleTrackDetails with its fixed item. On error it stores the message in trackErrorMessage only when the code is ERROR_UNREADABLE or ERROR_NO_PATH; any other code is ignored. The second is a handler for track info. The third is a fallback that shows only the title and path. The fourth is a failure Runnable that shows a long toast with R.string.unable_to_get_track_info.

All three end states first call removeDialog on DIALOG_GETTING_TRACK_INFO, not a dismiss. That discards the progress dialog so a later showDialog creates it fresh rather than reusing stale state.

To stop stale metadata, both success paths call resetTrackInfo. They then assign every field explicitly: the title and description come from the item's title and path, and the comment is always empty. When trackInfo is null, the info handler sets artist, album and genre to empty strings instead of leaving whatever the previous track set. The fallback clears those three unconditionally. Both call updateTrackDialog and set trackDialogRequested before showDialog(DIALOG_TRACK_INFO), so the dialog is built from current values. They also call prepareTrackDialog, though not at the same point. In the info handler it runs after updateTrackDialog and the flag. In the fallback it runs right after resetTrackInfo, before any field is assigned. I need to check what prepareTrackDialog relies on, to be sure the fallback does not set the dialog up before its fields are filled.

Other code has to match. The call site that starts the lookup must construct these handlers with the selected item and post the fallback or failure Runnable as appropriate. The owner members the handlers use must exist and be reachable from a nested class: the track fields, trackErrorMessage, trackDialogRequested, resetTrackInfo, updateTrackDialog, prepareTrackDialog and handleTrackDetails. The error constants in TrackDataRequest, the string resource and the two dialog ids need a look too. I am not assuming any of them is already in place.

A test should pin down several things. A null TrackInfo after a non-null one leaves artist, album and genre empty. The title and description always come from the item passed in, even if the selection changes before the callback. The progress dialog is removed on success, fallback and failure. Only ERROR_UNREADABLE and ERROR_NO_PATH set trackErrorMessage. The failure path shows a long toast and never opens the info dialog.